InferenceStatsMetrics builds its logEventKey descriptor through a local DescriptorBuilder/Descriptors.builder pair. The sibling serializers are moving to Firebase's encoder descriptor API. This class should move too, so that every descriptor for this event is built the same way and the local helper names can go away.

Today the static block of InferenceStatsMetrics starts from Descriptors.builder("logEventKey") and keeps the result in a DescriptorBuilder. It then creates an EncodingValue, sets tag 1 and issues a storeStoreFence before the value is handed on. The sibling classes (LogEventSerializer, OptionsTypeSerializer, InferenceStatsSchema and others) are all switching to FieldDescriptor.Builder and FieldDescriptor.builder from com.google.firebase.encoders. If this file keeps the old names, it probably stops compiling once those helpers are retired. It would also be the odd one out among the descriptor builders for the same event.

The fix is narrow: import FieldDescriptor and change the builder's type and factory call. The field name, the tag order of 1, 2 and 3, and the fences stay as they are. The rest of the static block, where later fields are chained, still needs a look. Any DescriptorChain or similar calls there should probably become DescriptorFactory.nextField and withProperty/build, as in the siblings. A test should confirm the built descriptor still names logEventKey and carries tags 1 through 3 in field order.